Subscribers to a direct IPO order entry intro can be handed a null before the intro for that instrument is stored. The stream feeds an Observable, and an Observable cannot carry null. The store should only emit once a real intro exists in the dao, and skip the empty period before the first poll lands.

Right now the query in DirectIpoOrderEntryIntroStore reads straight from dao.getOrderEntryIntro(instrumentId). Polled results reach subscribers only through the endpoint's insert into the dao, not directly from the poll. So until the first poll has been stored, the dao probably reports the row as null. That null then flows on toward the Observable side, which cannot carry it. The fix is to filter those nulls out of the dao flow inside the query lambda with filterNotNull. Subscribers then just wait until a value appears. The doc comment needs to say this too.

I could handle null in each subscriber, or map it to a placeholder intro, but waiting for the stored row matches how the other stores behave. IpoAccessItemStore gets the same treatment with the same filter. One edge case: if the poll never stores anything, subscribers see no emission at all instead of an error. A test should check that a subscription started before any insert emits nothing, then emits the intro once it is inserted.